The constructor of PushUseCases, like the constructors of several other repository holders, checks each dependency through Sv.p_2.f, a helper whose name says nothing about what it does. Anyone reading these constructors has to look it up to learn that it is a null check on a parameter. The checks should instead go through the standard Kotlin runtime call for non-null parameter checks. That makes the intent obvious and puts every holder on one well-known routine. Comments that name the helper should read correctly afterwards.

Today the PushUseCases constructor passes each of its seven data-source dependencies (registerPushKeyDs through pushRemoveMessagesDs) to Sv.p_2.f with a string tag equal to the parameter name. All of these calls run before any field is assigned. The comment above them describes this and warns that the tags are plain string literals, so a renamed parameter needs its string updated by hand. The real problem is readability. Sv.p_2.f is an unclear name, and these calls are probably meant to be the standard non-null parameter check, which the Kotlin runtime already provides as kotlin.jvm.internal.Intrinsics.checkNotNullParameter taking the value and the parameter name.

I'll call checkNotNullParameter directly with the same arguments, in the same order, and keep every assignment after the checks. I'll write the fully qualified name rather than add an import, so each call site states exactly which routine it uses. The comment keeps its point about hand-maintained tags and only names the new call. I won't swap in Objects.requireNonNull or bare field assignments. The current call passes a parameter-name tag, and checkNotNullParameter takes the same two arguments, so the tags carry over unchanged. I'm probably right to keep checkNotNullParameter's behaviour on a null argument in mind, since it may not match what Sv.p_2.f did, but I'd rather confirm that.

The same swap goes into the other holders: ObdeDexStatement, RegistrationDataHolder, CurrencyRatesHolder, TransactionHolder, DateTimeHolder and NotConfirmedKeysHolder, along with their comments. Where a tag differs from its parameter name, as in CurrencyRatesHolder and NotConfirmedKeysHolder, I keep the tag exactly as it is. The Kotlin stdlib must be on the classpath, and whether Sv.p_2.f still has callers needs a look. A test should pass null for one argument, check that the exception names the matching tag, and check that non-null arguments end up in their fields.